The lookup helpers in NodeSearch still cast the WorldViewManager to Iterable<TileGrid> before looping over it. WorldViewManager already implements Iterable<TileGrid>, so every one of these casts is redundant. They make the loops noisy and suggest the type relationship is unsafe when it is not. The same kind of redundant cast turns up elsewhere, for example on pendingRects.remove and on worldView.npcs(). The helpers should iterate the manager directly, with lookup behaviour unchanged, so the code reads as plainly as its types allow.

Each search helper iterates the TileGrid views of a WorldViewManager: findPrimaryEntry, findSecondaryEntry, findTertiaryEntry, findActiveEntry, findActiveEntryAlt and findEntryWithData. Every loop header first casts source to Iterable<TileGrid>. WorldViewManager's declaration shows it implements Iterable<TileGrid>, so the enhanced for loop already gets TileGrid elements without the cast. The cast does nothing at runtime, not even a check. It is pure noise, and it may draw redundant-cast warnings from tooling.

The fix is to loop over source directly in all six helpers and leave the bodies untouched. The players.get lookups, the worldView.id * 577964535 != -1 check and the fallback handling all stay as they are. I am deliberately leaving the (Actor) casts on players.get(key) alone. Whether they are needed depends on the declared type of players, which I still need to check before touching them. I am keeping this to loop headers whose element type the manager's declaration proves.

The same cleanup applies where the declarations support it. Inside WorldViewManager, the PackedRect cast on ScriptStack.pendingRects.remove(0) can go if pendingRects is a typed list of PackedRect. The IndexedObjectSet<Entity> cast on worldView.npcs() can go if npcs() already returns that type. I need to confirm both declarations compile without the casts. No behaviour changes, so a test only needs to confirm the lookups still return the same view or actor as before. Useful cases are a key present in several views, a key found only in the active view, and a key that is absent.